On Android 12 and newer, scanning an NFC tag while the ticket pager screen is open does nothing: the tag's NDEF messages never reach the screen. Tags should be read on these versions as they are on older ones, whichever NFC discovery action the system delivers.

The activity builds a PendingIntent for NFC delivery. On SDK S and above it uses FLAG_IMMUTABLE, and older versions pass 0. The system fills in the tag and EXTRA_NDEF_MESSAGES when it delivers a discovered tag through that PendingIntent. An immutable intent cannot take those extras, so on Android 12+ the intent probably arrives without them, or the dispatch never happens. The fix is FLAG_MUTABLE. The existing comment already says mutability must be declared, and mutable is the choice this use needs. The branch for older versions stays as it is.

The second problem is the handler. It only processes ACTION_TAG_DISCOVERED. A tag carrying NDEF data is usually delivered as ACTION_NDEF_DISCOVERED, or as ACTION_TECH_DISCOVERED if tech filters apply. Those intents are skipped even though they carry the same messages extra. I'll accept all three actions and keep the null check on messages. I still need to look at whether the foreground dispatch filters and the manifest register those actions.

A test should check three things on API 31+: an NDEF tag's messages are parsed, each of the three actions reaches parsing, and an unrelated action is ignored.